The fragment tab host API reads awkwardly and hides its intent. Names like initViewPager, setCurrentTabByType, addTabSpec and the m-prefixed public spec fields (mFragment, mType, mWidget) suggest the wrong things: "type" is really a tab position, and "init view pager" is really the step that finalizes the tabs. Callers such as the punch card screen should use clearer, position-based names so the tab setup is easy to follow. Tab behaviour must not change.

Right now PunchcardActivity sets up mTabHost and adds two tabs through addTab. That helper fills a shared mSpec with mFragment, mType and mWidget and passes it to addTabSpec. It then calls initViewPager. When the launch data is an Integer, or when the HTTP message listener fires, it calls setCurrentTabByType(1) to show the friend tab. The integer passed as "type" is really the index of the page, so the name misleads. The spec fields use the m-prefix meant for private members even though callers write to them directly. I am renaming the tab host API to say what it does: commitTabs closes the setup phase, setCurrentIndex selects a page, addTab takes a spec, and the spec fields become fragment, tabIndex and indicatorView. This is a rename with no change in behaviour, so I keep the same arguments and call order. The comment in addTabs also has to point at commitTabs.

The tab host class and every other caller of these methods and fields need the same rename, probably across several activities. I will search the project for initViewPager, setCurrentTabByType, addTabSpec and the old field names. Keeping deprecated aliases is possible, but they would keep the confusing names around, so I update all callers directly. A test, or a manual check, should confirm three things: an Integer launch datum still opens index 1, any other datum stays on index 0, and the HTTP response still switches to the friend tab before adding fake data.